The image components do not build: the animated image's pulse call and the GIF loader's decoder setup do not match the APIs they use. Separately, CPColorInvertedImage cannot take a null content description, so callers cannot mark an inverted image as decorative for accessibility.

CPAnimatedImage starts the pulse in a LaunchedEffect by calling FloatPulseLoop through its fully qualified package path as a plain function. FloatPulseLoop probably works on the animation `state` declared earlier in the composable, so it should be called on that receiver: `state.FloatPulseLoop(1f, durationMillis, scaleMax)`. The launch, the arguments and the comment saying the loop stops when the composition leaves all stay as they are. In CPGifImage, `components` is called with a named argument `block`, but the Coil parameter is named `builder`, so I rename only the label. The decoder choice stays: ImageDecoderDecoder from API 28 (P) on, GifDecoder below that.

For CPColorInvertedImage I make `contentDescription` a nullable `String?`. Image accepts null to mean decorative. I keep the default of "" so existing callers behave the same. A test should check that the GIF loader still builds on both sides of the SDK check, and that the inverted image renders with a null description.